The login screen has two failures. In the server address dialog, an empty or non-numeric port crashes the app instead of showing a field error, so the user cannot correct it. When a stored session has no special role or too many roles, the user is logged out, but the screen then has no loaded programs and seasons, so signing in from that screen does not work. Both cases should leave a usable login screen.

In the save-address click handler, the port text goes straight into Integer.valueOf before any IP checks run. An empty or non-numeric port therefore throws NumberFormatException rather than setting an error on the field. My fix is to read the trimmed port string first. If it does not match one to five digits, I set "Port is not OK!" on address_port, request focus and return without saving. Only after that do I parse it. Five digits still allows values above 65535. I accept that, because the check is there to stop the crash, not to validate ranges. The settings fragment parses the same way, so it needs the same guard, and a test should confirm that an empty port shows the error and leaves the stored IP unchanged.

The second problem is about loadProgramsProcessor, which is assigned only on the logged-out branch. signIn reads the program and season selections from it. In the no-role / too-many-roles branch, the user is logged out but stays on this screen with no processor. I could move the assignment so it runs once for every path, but that would also create it on the branches that go on to another activity. So I create it and call initLoadingData in that branch as well, and I update the comment to say that every path staying on this screen creates it. A test should start with a stored session holding both roles, then confirm the user is logged out and can still sign in once the programs have loaded.